In the CEC system FRU class, some local variables have generic placeholder names like `tmp` and `temp`. In `setStatusForAIXBoot` one holds the command's stdout. In `getCec(userInfo)` another holds the CEC's LOCATION property, from which the MTMS prefix is cut. These names make the methods harder to read and review. Rename them so each says what it holds. Behaviour, trace output and exceptions must not change. This is part of a wider cleanup of vague names across the FRU classes.

In `setStatusForAIXBoot`, `tmp` starts as an empty string. Later it is given `commandLineOutput.getStdout()` and then written to the trace as the return data. In `getCec`, `temp` is read from `getProperties().get("LOCATION")` and searched for "-". Then either all of it or the part before the dash becomes `tempMtms`. Neither name tells the reader what the value is. I am renaming them to `cmdOutput` and `cecLocation`. I keep `tempMtms` as it is, because it already names its content and renaming it would only widen the change. Other FRU classes get the same kind of cleanup, with names such as `stopCommandText`, `startCommandText`, `locationPrefix` and `selectBuffer`.

The rename has to reach every use inside each method. In `setStatusForAIXBoot` that is the declaration, the stdout assignment and the trace concatenation. In `getCec` it is the declaration, the `indexOf` call and both branches that set `tempMtms`. I should check that neither new name clashes with another local or a field in the same scope. A clash would either fail to compile or quietly shadow the other name. The strings passed to `Trace.trace` stay exactly the same. The null handling also stays the same: a missing LOCATION still fails at `indexOf`. No new tests are needed. getCec's MTMS extraction, with and without a dash, should still behave unchanged.